The overlay renderer has a private helper that adds a player's entity ID after the name shown in the target panels and text lines. It is named `healthrio$appendPlayerEntityId`, with a `$` prefix. That looks like a mixin-injected member, but this is an ordinary final utility class. The name misleads readers and does not match the other helpers in the class. Give it a plain, conventional name. What players see must not change.

The helper is private and static in `OverlayRenderer`. It takes a `LivingEntity` and a display string. If the entity is a `Player`, it returns the string with " #" and the entity's ID appended. Otherwise it falls through to what is probably the unchanged text. It has three call sites: the compact target box that goes through `PlayerTextRenderer.drawText`, the scaled target box that goes through the class's own `drawText`, and the line list that holds the name only when `hpOnly` is false. The problem is the name, not the logic. The `healthrio$` prefix is the convention for members added to a target class through a mixin, so that they don't collide. In this plain final class there is nothing to collide with, and the prefix suggests the method lives somewhere it doesn't.

I rename it to `appendPlayerEntityId` and keep it private static with the same signature and body, so only this class is affected. I considered a more neutral name, or folding the check into each call site. I reject both. The current suffix already describes what the method does. Inlining would repeat the `instanceof Player` check three times, and the comment above the helper already documents the player-only behavior.

All three call sites are in this class and get updated together. Because the method is private, no other file can reference it. It is probably worth a quick search for the old name in the other sources, such as mixin classes, just to be sure. I can't think of an edge case: the output strings are identical. A test, if I write one, should pin that a `Player` target's name ends with " #" plus its entity ID, and that a non-player's name comes back unchanged.